The verse page activity (Halaman) does not build cleanly against the standard AndroidX libraries the rest of the app is moving to. It extends an oddly named activity base class and calls members whose names (f(), h(), r0, e1, Q) say nothing about what they do. It also still refers to helper classes in packages that the other screens no longer use. I want this screen on the standard AppCompat, RecyclerView, Core and Browser APIs and on the project's current class and method names, so it compiles with the other activities and can be read and maintained. User-visible behaviour must not change.

Right now Halaman extends androidx.appcompat.app.j_2 and sets up its toolbar through h(toolbar) and f(). Those clearly play the part of setSupportActionBar and getSupportActionBar, since the result is used as an app bar whose elevation and title get set. Scrolling goes through recyclerView.r0(...), which is plainly scrollToPosition. The keep-position logic in the latin and terjemah toggles reads e1() from the LinearLayoutManager, which fits findFirstVisibleItemPosition. The back key checks a field named Q on the SearchView, and the only sensible reading is isIconified(). None of these names is a real public AppCompat API, so this is the root of the build problem. Each one maps to a standard call with the same meaning.

The support classes have the same issue. ResultHandler is the database holder whose db field feeds the raw union query in loadVerses. The other activities, for example the new Doa screen and HalamanUtama, already use app.common.DatabaseAccess with a db field, so I switch both the static databaseHelper and the local handlers to that type. GroupedMenu and MenuDividerHelper become androidx's MenuBuilder and MenuCompat. ActivityHelper.getColor becomes ContextCompat.getColor, and BrowserTabBuilder becomes CustomTabsIntent.Builder for the privacy link. AppBar becomes ActionBar. I keep ClickListener, but it now comes from app.common. The plain package names look like leftovers, and they don't match what the sibling files import.

Some calls are renamed on other classes, and I need to match the names those classes now expose. On AdManager, setup(false, true) becomes loadAdsAfterConsent(false, true) and destroy(true) becomes destroyAds(true). On LanggananPremium, checkSubscription becomes initBillingClient with the same four arguments. I'll confirm in those classes that the renamed methods keep the same signatures and do the same work, because I'm only changing the call sites here.

One change is more than a rename. The RecyclerView currently gets new LinearLayoutManager(1), but the real LinearLayoutManager constructor takes a Context. I'm changing it to new LinearLayoutManager(this). That gives a vertical list, which is probably what the 1 was meant to express. Since the layout manager is cast back to LinearLayoutManager in the toggle handlers, its type must not change.

Behaviour has to stay identical. The menu still turns on group dividers when the menu is a MenuBuilder, falls back to MenuCompat on API 28 and later, and does nothing on older menus. Back is still always consumed. When the search view is iconified, it still installs HalamanCloseCallback and shows the interstitial, and otherwise it takes the other branch. The bookmark jump still subtracts one for surah 1 and 9 and not for the others. I'm inverting no conditions and touching no offsets. The MenuBuilder instanceof check uses a restricted AppCompat class, so I'll look at whether lint complains. The behaviour matches the existing check either way.

For testing, the first requirement is that the module compiles with these imports. Beyond that, a check should open a surah, jump to a bookmark, and see scrollToPosition land on the same item as before. It should turn latin and terjemah on and off and see the first visible verse stay in place. It should press back with search expanded and with search collapsed, and confirm that only the collapsed case shows the interstitial and closes the screen. It should also open the privacy entry and see a custom tab launch.